Across the Robolectric UI tests, list and grid checks keep repeating the same raw adapter calls: counting entries with getAdapter().getCount() and building rows with getView(...). Each test file handles this its own way, and QuotesTest even keeps a private row helper. The tests should use one consistent way to count and fetch rows, so the intent is clear and future changes only touch one place.

In MeMessageTest, two tests wait for the message list by polling list.getAdapter() != null && list.getAdapter().getCount() == 1. The same pattern appears in FeedBackTest, LeaveMsgTest, CompanyEvaluateTest, the supply tests and others. QuotesTest defines a private row(ListView, int) wrapper around getView. The duplication is the problem. I'm moving row counting and row fetching into shared helpers, rows(...) and row(...), that all the test base classes can reach. I'm replacing the private copy in QuotesTest rather than making it public there, since the helpers need to work for GridView too, not only ListView. Where and how rows is declared still needs a look, so it covers SupplyTest and AppTest subclasses alike.

In this file the change is mechanical: the waitFor conditions call rows(list) == 1. I keep the explicit null check on getAdapter(), because the adapter may not be set yet when polling starts. Unless rows handles a missing adapter itself, dropping that guard could throw inside waitFor. Row assertions still read list.getChildAt(0) after settle(), and performItemClick stays unchanged, so test behaviour should be identical.